The transaction PIN activity gets its logger from a `logging` wrapper through a factory method called `k`. Other classes are moving to the standard SLF4J logging API. This activity should follow, so it logs the same way as the rest of the app and its logging setup is readable.

Right now ObneLorTransactionPINActivity imports Logger and LoggerFactory from a `logging` package and builds its static LOG with `LoggerFactory.k(...)`. That name says nothing, and it differs from what I'm moving other classes to, such as ApiErrorParser, MapRepositoryImpl and UsernameFragment. Those now use org.slf4j.Logger with `LoggerFactory.getLogger(Class)`. The cause is a helper layer with an unclear name standing between the code and SLF4J. The fix is to call SLF4J directly.

The activity already imports both types by simple name, so I only switch the two imports and rename the factory call. Fully qualifying the types, as some fragments do, would add noise for no gain. The LOG call sites should compile unchanged if the wrapper's Logger matches SLF4J's method signatures. I still need to check that. I also need to confirm the SLF4J dependency is on the module's classpath. A build that compiles this class, plus a check that LOG's name equals the class's fully qualified name, would pin the change down.